When bundles are restored, the Player.Commands and AudioAttributes objects are built through constructors that take a trailing null argument. The extra parameter is meaningless for these callers and clutters the code. Restoring these objects should not need placeholder arguments, and the restored objects must behave exactly as before.

In DefaultExtractorFactory, the bundle-restoring path builds a FlagSet from the integer list and wraps it in Player.Commands. Both constructors currently take an extra trailing null. AudioAttributes is also built from the five values read from the bundle (contentType, flags, usage, allowedCapturePolicy, spatializationBehavior), with a null tacked on at the end. These nulls carry no data, so they look like leftovers from a synthetic constructor overload. I plan to make the real constructors of FlagSet, Player.Commands and AudioAttributes usable directly and call them with only their meaningful arguments.

The other files need matching constructor signatures, and I still have to check every other caller of these constructors so none keeps passing the extra null. The fallback defaults applied when a key is missing, usage 1, allowedCapturePolicy 1 and spatializationBehavior 0, stay untouched. A test should round-trip Player.Commands and AudioAttributes through a Bundle, including a bundle with missing keys, and check that the field values and flags come out the same as before.